When the service answers with an error status and an empty or non-JSON body, for example a bare 401, callers get a 503 "Reconnecting" instead of the real status. So a bare 401 does not clear the session, and an error that should not be retried gets retried. The real status should come through.

Right now the response handler throws ServiceHttpException(503, "Reconnecting. Your session is saved.") whenever the body is not a top-level array and JSONObject(text) fails. That happens before the status check. So a 401, 403 or 404 with an empty or HTML body turns into a 503. GET callers then retry it, and the branch where a 401 clears the stored session never runs. The statuses in the retry list are already thrown earlier, so what gets hidden is every other non-2xx status.

I'll keep the 503 fallback only for a garbled 2xx body. If the body is blank, or the status is not in 200..299, an unparseable body becomes an empty JSONObject, and the existing status branch decides what happens. A blank 2xx body probably also reads as an empty object now, and it still needs a look whether any caller counts on that being retried. A test should send a bodiless 401 on profile and check that the exception carries 401 and that the session is cleared. The test server probably needs a way to reply with no body.